The pay-type config fetch in PadPayFragment keeps the server's state-0 entries in a second CollectingSilverBean. That bean is named bean1, which says nothing about what it holds. The same filtering block appears in other screens with equally vague names, such as collectingSilverBean1. It is easy to confuse the raw response with the filtered copy that feeds the adapter and the "payListType" cache. I want the names to show that this bean holds the enabled configs, and I want behaviour unchanged.

Today onSuccess parses the response into collectingSilverBean and creates bean1 with an empty PayTypeConfigsBean list. It copies every config whose getState() is 0 into that list, then copies maDeviceId, maRegistInfo and maState across. It passes bean1's list to payTypeAdapter.freshData and stores the bean as JSON under "payListType". The only problem is the name: bean1 sits next to collectingSilverBean, and a reader has to trace the loop to learn which one is filtered. I am renaming it to enabledConfig. The same name goes in the matching blocks in DiningTableAddOrPayActivity and CollectingSilverAdapter, so the three copies read alike. The same pass also renames isWhile to polling in PrintService.

I am deliberately not pulling the filtering into a shared helper, even though the three copies invite it, and I am not adding a null guard for getPayTypeConfigs(). Either one would change structure or behaviour, and this is a naming-only pass. The comment noting the missing null check stays accurate. The cached JSON should be the same before and after, since only a local variable changes. A quick check is that a response with states 0, 1 and 0 still results in two entries in the adapter and in the stored "payListType" string, with the device and registration fields intact.